When a user's session expires and the app asks them to log in again from their profile, the re-login flow does not open the login screen properly. It ignores the screen the user is on, and it never marks the login as a re-login. The login screen should open over the current screen, flagged as a re-login, so that the result comes back to that screen.

Right now `UserProfile.gotoReLogin(activity)` builds a Bundle with "isReLogin" set to true, then ignores both that bundle and the activity. It calls `MiguRingUtils.startUserLogin(null)` instead, so the login screen is not started for a result from the caller and the re-login flag never reaches it. The existing message test in BasicActivityMessagesTest expects the session-expiry path to start UserLoginActivity for result with request code 12 and "isReLogin" true. The profile path should behave the same way. The fix is to go through `ActivityLauncher.openActivity(activity, 27, bundle, 12, null)`, which takes the real activity, the bundle and the request code. The MiguRingUtils import then becomes unused.

For the test, I call `UserProfile.getInstance().gotoReLogin(activity)` directly. I then check that the next activity started for result uses request code 12, targets UserLoginActivity, and carries "isReLogin" as true. Whether the screen id 27 really maps to UserLoginActivity in ActivityLauncher still needs a look, and the test should pin that mapping down.